Many tests capture what a main or runForOutput method prints to System.out. Each one repeats its own swap, try/finally, restore and toString. The captures decode with the platform default charset, so a non-UTF-8 machine could garble the text. I want one shared, charset-explicit way to capture stdout that every such test uses.

In DebugMainsTest, elapsedTimePrintsTimesAndEvent saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs ElapsedTime.main, restores the stream in a finally block, and splits got.toString() on \R. The same block appears almost word for word in StringScannerTest, XputTest, IOUtilsTest, CheckDebugTest and several others. Each copy uses the default charset on both the write and the read, so output can differ across machines. Because every copy is hand-written, each one is a chance to forget the restore.

I'll add a small helper in com.obroria.tools, Stdout.of. It takes a lambda whose run may throw Exception, writes through UTF-8, restores System.out in finally, and decodes the result as UTF-8. Allowing the lambda to throw is what lets TestOneShotTest keep its Thread.sleep. Each test method then needs "throws Exception". The assertions stay the same: lines[0] must match "0[.,]\d{3}  start at " and lines[1] must match the KEY_PRESSED pattern. The two ByteArrayOutputStream and PrintStream imports go, replaced by one import of Stdout.